On the health screen, the records and family lists read their item count by treating the screen state as a different type from the one their item keys and content read. The count and the keys must come from the same state type, or the list can fail at runtime or disagree with its keys.

In the health-records branch of `AppNavigationLambda`, the item count is taken by casting `stateHolder.getValue()` to `HealthRecordsState` and reading `records` or `family`. The `ItemKeyLambda` built for kinds 6 and 7 now reads that same state as `UiState4` and picks `records` for kind 6 and `family` for kind 7. If the holder carries a `UiState4`, the count cast fails. Even if it somehow passed, count and keys would come from differently typed views of the state. The existing comment already insists that count, key and content all read the same list in each branch, so the count has to read the same type.

The smallest fix is to cast to `UiState4` in both branches and change the import. I keep the branch structure, the key kinds and the content lambdas unchanged. `RouteComposable` and `PagerItemContent` probably read the state too, so their casts still need a look. A test should pin that, for each branch, the count equals the size of the list that the keys index into.